On the bind-phone screen, tapping send code requests an SMS as soon as the number passes the format check, with no captcha step. The user should have to pass a captcha first, and the code request should carry the captcha's pass result, so SMS sending cannot be triggered freely.

Right now the send-code click handler checks the phone input. If the number is valid, it builds a NewSendCodeBody with the mobile number and codeScene "bind" and calls viewModel.sendCode. On success it posts the countdown flag and schedules CountRunnable on sendCodeButton. Nothing gates this behind a human check. The request body will need a passToken, which the repo test must then supply, so the request can only be built after a captcha has passed.

I'll keep the phone validation where it is and replace the direct send with captchaClient?.verifyWithCaptcha(). The body building, the sendCode call and the countdown start all move into the captcha success callback, onCaptchaSuccess, which has the pass fields to put into the body. I'm not building the body in the click handler, because the pass fields don't exist until the captcha completes. If captchaClient is null, the tap does nothing, so I still need to look at where the client is created and make sure it is ready before the button can be tapped. I also need to check that a failed or cancelled captcha never starts the countdown. A test should check that sendCode is only called with a passToken taken from a successful captcha.